The RongHeHao video list screen's view model refers to an annotation, an activity base type, a toast helper and two refresh-listener callbacks by short, unclear names that do not match the public API of the AndroidX, RxLifecycle, utilcode and SmartRefreshLayout libraries the project uses. As a result it likely fails to build against those libraries, and pull-to-refresh and load-more may never fire. The screen should compile, refresh to the first page on pull, load the next page on scroll, and show error toasts when publishing a video or loading goods fails.

Right now the constructor takes a `com.trello.rxlifecycle4.components.support.a`, the parameters are annotated with `androidx.annotation.j0`, failures go through `ToastUtils.V`, and the anonymous `OnRefreshLoadMoreListener` overrides methods named `m` and `q`. The listener interface is imported by its real name, so `@Override` on `m` and `q` most likely overrides nothing, and the required refresh and load-more callbacks are probably left unimplemented. The same unclear names show up in sibling view models such as the live and subscribe ones, so this looks like a consistent naming mismatch against the libraries rather than a problem with this screen's logic.

I'll bind everything to the libraries' public names. The constructor takes an `RxAppCompatActivity`, the parameters use `@NonNull`, and toasts go through `ToastUtils.showShort`. The callbacks become `onRefresh` and `onLoadMore`. Their bodies stay the same: refresh always calls `loadGoods(1)` and load-more calls `loadGoods(page + 1)`. The toast texts for a failed video publish and a failed goods load stay as they are, and the publish failure is still logged through `DebugLog`. I won't add compatibility shims that map the short names onto the real ones, because that hides the problem and would need repeating in every view model. The base `ActivityViewModel` constructor should still accept the activity type, which needs a check, and the other view models need the same renames to build.

A test should check that triggering refresh on the layout calls `loadGoods(1)`, and that load-more asks for the page after the current one. It should also check that both error paths show a short toast containing the server message.